Two mastery tests, the one about a new Mochi eater's mastery rising from its starting abilities and the one about mastery surviving respawn, depend on whatever starting mastery the test player helper picks by default. They should state plainly that the player starts at zero mastery.

Both tests build their player with the one-argument form of mochiUser. The new-eater test uses MochiGinchakuNewAbility and then checks that mastery has risen, so it only means something if the player starts from nothing. The respawn test sets mastery to 40 itself, then expects 0.0F after a clone with reset-on-death. Neither test spells out the starting value, so a change to the helper's default could quietly weaken or break them. The helper probably already has a form that takes a starting mastery as a float; I still need to confirm that overload exists and what it does with the value.

I'll pass 0.0F explicitly in both tests rather than change the helper's default, since other tests may rely on that default. The respawn test still overrides the value with setMastery(player, 40.0F), so passing zero there mainly keeps its setup consistent with the new-eater test. The assertions themselves stay the same.